The comparator in class b_2 breaks its contract. When both items have null text it returns -1, so each item is treated as smaller than the other. Its last tie-break always returns zero. Sorting lists of these items can throw errors or give unstable order. I want a consistent, symmetric ordering.

The compare method checks `o1.b == null` first and returns -1, then checks `o2.b == null` and returns 1. When both texts are null, compare(a, b) and compare(b, a) both come back as -1. That breaks antisymmetry, which sort routines can detect and reject. The null-first rule should apply only when exactly one side is null. Two nulls should count as equal text so the layer and index comparisons still get a chance to decide. The final fallback is `o1.hashCode() - o1.hashCode()`, which compares an object with itself and is always zero.

I'll compare o1's hash with o2's hash explicitly rather than subtracting, since subtracting two ints can overflow and flip the sign. Hash collisions can still give 0 for distinct items. That is acceptable for a last resort. A test should check that compare(a, b) equals the negation of compare(b, a) for pairs with both texts null, one null, and differing layers.